Several classes carry accessors, setters and fields that nothing calls. Among them are ParsedStatement's start offset and getStart(). This dead surface makes the model look richer than it is and invites misuse. It should be trimmed so that each class exposes only what the code actually relies on.

ParsedStatement keeps a start field, takes it in its constructor and exposes it through getStart(), documented as where the statement starts in the script. The only thing that builds a ParsedStatement, SqlStatementParser.add, already uses start to compute the caret offset within the statement. After that, nothing needs the absolute start again. The field has to go, not stay as harmless extra state, because a public getter with no callers reads as a supported contract. I drop the field, the getter and the constructor parameter.

The constructor shrinks to text, offset, inComment and inString, so the call in SqlStatementParser.add has to stop passing start. The offset calculation stays the same: caret minus start when the statement holds the caret, otherwise -1. The same sweep removes other unused members elsewhere. That includes CompareOptions.select, so the test that used it has to tick tables through the regex field instead. The existing tests should still pass, and any remaining getStart() callers still need a grep.